The WizardPanel code builds its layouts with bare integers such as 1 and 0 where BoxLayout takes an axis. A comment has to explain which axis each number means. Anyone reading or editing the panels must recall what those numbers stand for, and a wrong digit would silently stack items the wrong way. The code should state its intent directly without changing anything visible. The same goes for small steps that only store a value in a local and then return it.

In WizardHeader's constructor the header panel is laid out with BoxLayout axis 1. Its m_jpInstruction row uses axis 0. The panel built just after that, jpanel1, also uses axis 1. There is a comment that spells out "Axis 1 stacks… Axis 0 below lays items left to right". That comment exists only because the literals say nothing. BoxLayout defines Y_AXIS as 1 and X_AXIS as 0, so I can replace the literals with those constants. The layout stays exactly as it is. I'll leave the comment, since it still describes what the header does. I'm not adding wrappers or helper methods, because the constants already carry the meaning and a helper would only hide a one-line call.

In addHeader the code creates a WizardHeader, stores it in a local jpanel and returns it on the next line. I'll return the new WizardHeader directly. The declared return type is still JPanel, so callers don't change. No imports are needed, because BoxLayout is already used by name. The same cleanup of magic numbers is being applied alongside this to other files, such as the JDBC type codes and the table selection mode, so this file should match that style. No runtime behaviour changes. The useful checks are that the file compiles and that the header still stacks vertically, with the instruction row running horizontally.